The decode options have a field called "density" that is not a density. It holds the drawable resource id shown when an image fails to load, and the fallback when no placeholder is set. The name misleads anyone reading or calling the API. The field, its getter and setter, and the builder method should carry a name that matches this meaning.

In ImageLoader, when the task result code is neither 7 nor 8, `options.getDensity()` is passed to `getResources().getDrawable` (when not mutable) and to `BitmapFactory.decodeResource` for the listener. A comment there already admits the value is a drawable id. In the purgeable branch, the same getter is the placeholder fallback when `getSampleSize()` is 0. `DecodeOptions.build()` defaults the field to `PlaceholderConfig.getPlaceholderResId()` when it is 0. So the name is simply wrong, and it invites people to pass real density values.

I am renaming it to `failureImageResId` everywhere: the field, the getter, the setter, the Builder method and the default in `build()`. Every caller has to move with it, including the static `displayWithOptions` helper, which passes `height` into it. That pairing looks doubtful. So does `getSampleSize()` doubling as a resource id, but both are outside a pure rename and probably need a separate look. Behavior stays the same. A test should check that `build()` still falls back to the placeholder id when the failure id is 0.